On the ware detail screen, a goods item opened without picking a spec gets only the goods id as its default selection. Its price and stock are missing. Adding to cart or buying now from that default should use the real default spec's price and stock.

When the ware detail loads, currentSelectTasteList.id is set to the goods id so the cart and buy paths that refuse a null id work without the spec sheet. currentTasteList is then set from getWareDetail.tasteList. But the selection object only carries an id. Its other fields, such as price and stock, stay empty. Anything downstream that reads them from the default selection gets nothing. For a one-spec item that is probably exactly what cart and buy-now use.

I'll walk currentTasteList and, when an entry's id matches the goods id by MyUtils.isSame, make that entry the selection. I'm not rebuilding the fields by hand, so the default is the same object the spec sheet would pick. If no entry matches, the id-only selection stays as before. If tasteList comes back null, the loop would throw, so I need to check whether the server can send that. A test should open a one-spec ware, then add to cart and buy now without the sheet, and check that the default spec's price is carried.